BaitRecipeTest is flaky. Right after it types a new recipe, or edits one and ticks "last worked", it asserts on the list contents. The list may not have refreshed yet, so the assertion can fail even when the app behaves correctly. The test should wait for the list to reflect the change before comparing. That way a failure means a real bug.

Today the test types the target fish and main bait for the new recipe, then calls assertEquals on rowTexts(list) immediately. Later it types prep steps and clicks last_worked, and again asserts on rowTexts(list) immediately. The list is probably populated asynchronously from the database, so the rows can still show the old state when rowTexts reads them. The fix is to wait on the condition each assertion depends on before asserting. The first wait is for the list to reach two rows. The second is for the second row's middle text to end with "上次有效".

A helper for this already exists: settle in the ui.main test helpers, which wraps Ui.waitFor in runCatching. If the wait times out, the assertEquals that follows still runs and reports what the screen actually shows, rather than a bare timeout. I prefer that over calling Ui.waitFor directly. settle is also changing to use Ui.waitFor's default timeout instead of a fixed 2_000, so this test picks that up. The second wait indexes [1][1], which could throw while the list is still short. settle catches that and ends the wait, after which the assertion reports the real state.